The Custom Tabs composable misbehaves on recomposition. When the state is OnLaunch, the Custom Tab activity starts again on every recomposition instead of once. The warm-up composable binds the Custom Tabs service on every composition pass. The support check also builds its candidate package list from the wrong field of the resolved activities, so the browser package may not be found. The tab should open once per launch, warm-up should bind once per URL, and a supporting browser should be detected correctly.

Right now the OnLaunch branch wraps the startActivity work in SideEffect. SideEffect runs after every successful composition, not once, so any recomposition while the state stays OnLaunch opens the tab again. I'll use LaunchedEffect keyed on the state object. It runs after the composition is applied, and it runs again only when a new OnLaunch instance arrives. Using a constant key would be wrong because a later launch would never fire.

OnWarmUp is worse. It calls CustomTabsClient.bindCustomTabsService directly in the composable body, so each composition pass binds again. I'll move that call into LaunchedEffect(url). Binding then happens once per URL, and a new URL warms up again. The connection object is still created in the body. It would probably be worth remembering it, and checking whether anything unbinds it later still needs a look.

In isChromeCustomTabsSupported, the package names come from resolvePackageName on each ResolveInfo. That field is probably not the activity's package in the usual case. activityInfo.packageName is what CustomTabsClient.getPackageName needs to match against. A null result still becomes the empty string.

Tests should check three things. A forced recomposition with the same OnLaunch state starts exactly one activity. A new OnLaunch instance starts another. Warm-up binds once for a given url. The SideEffect import goes away.